The stream-thread comparator in the SDI streaming utilities has parameter names like paramStreamThread, paramStreamThread1 and paramStreamThread2. They say nothing about each argument's role, so the ordering logic is harder to read than it should be, especially the tie-break that pushes the given thread to the end. Please give the constructor and comparison methods descriptive parameter names. Ordering behaviour and public signatures must stay exactly as they are.

StreamThreadComparator orders stream threads by the priority of their prioritisedStreamable. When priorities are equal, the thread held in the comparator sorts after the others. If that does not settle it, the sequence is compared with the arguments swapped, so a higher sequence sorts first. The logic is fine, but the parameters are named paramStreamThread, paramStreamThread1 and paramStreamThread2. With names like these it is easy to misread which side of the comparison returns 1 and which returns -1, and to miss that the sequence comparison is deliberately reversed.

I'll rename the constructor parameter to thread, which matches the field it is assigned to through this.thread. In compareStreamThreads and compare I'll use first and second. These names line up with the left and right operands of Comparator.compare, so "this.thread == first returns 1" reads directly as "the held thread sorts later". Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible. The explanatory comments already in place stay as they are.

Nothing else should need to change: no field, type or method name changes, and the body keeps every condition and return value. The one risk is a mix-up while renaming, such as using first for ps2, which would silently flip the order. Existing tests should be enough. Any coverage should pin down four cases: lower priority sorts first, the held thread sorts last on a priority tie, the null-thread case falls through to the sequence comparison, and a higher sequence sorts first.